The customer sheet injection factories and the network client take their dependencies as the unclear in-house provider type `y50.a_2`. This ties callers and tests to that odd interface. They should accept the standard `javax.inject.Provider` instead, so any provider, including a plain lambda, works without relying on that internal type.

Today `PaymentConfigurationFromAppFactory` stores a `y50.a_2<Application>`, takes one in its constructor and in `create`, and calls `provider.get()` when it builds the payment configuration. The same internal provider type runs through the sibling factories: `ResourcesFactory`, `ApplicationContextFactory`, `ResourceWrapperFactory`, `CustomerSheetStateFactory` and `NetworkClientFactory`. It also appears in `StripeCustomerAdapterModule.c` and the network client `b_2`, which keeps its configuration provider unresolved until a request runs. Changing one factory alone would break how they compose, so I am moving all of these signatures to `javax.inject.Provider` together. Switching would not work if I only wrapped or adapted at call sites. The behaviour stays the same: only the static type changes.

`Provider` has a single `get()` method, so the lambdas the tests already use, such as `() -> application`, still compile. `CustomerSheetFactoriesTest` and `CustomerSheetExample` need their local types and imports updated. Other callers that still pass a `y50.a_2` need checking. That includes `CustomerSheetViewModelModule.a.h`, which probably receives the configuration provider. The tests should pin down two things. `create` should accept a plain `Provider` lambda. The network client should still read the configuration lazily through the provider it was given.